The parse method in WaterfallConfig is hard to read because its local names don't say what they hold. The parameter is called jSONObject and the result is sendVar. The "so" array is called bidOffers even though bid offers come from "bso". Other names include fnlist, hideJsonObject, dso_list and msa. Anyone checking which key feeds which field has to decode every line. I want the method's names to match the keys and fields they relate to, using the naming already spreading across the other config parsers. Parsing behaviour must stay exactly as it is.

Today, WaterfallConfig.parse takes a JSONObject named jSONObject. It returns null for null input. Otherwise it builds a WaterfallConfig named sendVar inside a try block and returns it. If something throws partway through, the caller still gets the partly filled object. The method reads position, slotId, timeout, cacheSize, mixed, mixedFbAvg and mixedXs with defaults. Several other keys are read and discarded. It then walks the "so", "bso", "dso" and "mixed_scene" arrays. Nothing is wrong with the results. The problem is that the names work against the reader. The worst case is bidOffers holding the "so" array: it suggests bid offers when the field it fills is sourceOffers, and the real bid offers come from "bso". The "bso" loop has a local jsonObject that differs from the parameter only by letter case.

I'm making this a pure rename, not a broader restructuring, on purpose. The method is odd in ways the code itself points at. It reads values that are thrown away. It builds a "dso" list that is never assigned to any field. Its loops look almost the same and could tempt someone to pull out a helper. Each of those changes would alter behaviour or the method's shape, and that belongs in a separate, reviewable decision. Keeping every call, default and branch identical means this step can be checked by reading alone.

The names follow the same pattern the sibling parsers are getting. SdkPlacement.parse and BidSourceOffer.parse are moving from jSONObject to json, and ApiResponse is dropping its unclear names as well. So here the parameter becomes json and the result becomes config. Each array is named after its key: soArray, bsoArray (already fine), dsoArray, mixedSceneArray. Each element becomes soJson, bsoJson or dsoJson. The "so" list becomes offers, and each parsed entry becomes offer.

There is one catch. The "dso" loop currently declares its element as a local named json. Once the parameter is named json, that local would clash with it, and Java rejects a local that redeclares a parameter in the same method. So that local has to become dsoJson together with the parameter rename, not as a later cleanup. I also need to keep the two separate locals named list in the "bso" and "dso" blocks. They live in sibling scopes, so they don't conflict, and I'm leaving them alone.

The comments in the method stay as they are. A couple of them refer to sessionId and bsoList, which don't match slotId or the local list. That mismatch is worth a look later, but rewording it here would mix documentation edits into a rename. I'll also run a search to make sure nothing reflective or string-based depends on these local names. Being locals, they probably don't.

Tests should pin down that behaviour is unchanged. Null input returns null. An empty object yields position 0, slotId 0, timeout 1000, cacheSize 2, mixed false, mixedFbAvg 0 and mixedXs 1.0. sourceOffers stays null when "so" is absent and becomes an empty list for an empty array, and each offer still receives its index. bidSourceOffers keeps null entries for non-object items. mixedScenes holds 0 for non-numeric entries. A "dso" array still leaves no trace on the result.